When a mind map link name is set, the code that selects the link's label reads the diagram selection and assumes every selected item is a presentation item. If the selection holds other kinds of objects, that assumption can fail. Only presentation items should be considered, and any other selected objects should be ignored.

In selectLinkLabel I get the DiagramRefresher from AppContext.instance and take getSelection().getItems(). I then treat the result as a List<PresentationItem>, and for each item I call hasFlag(64) to skip entries without that flag. The selection probably can hold objects that are not PresentationItem. In that case the loop's hasFlag call could hit an item of the wrong type.

I don't want to add an instanceof check and a cast inside the loop. The project has a shared selection helper, SelectionQuery, in app.ui.property, and other commands are moving to it. So I plan to narrow the items with SelectionQuery.ofType(..., PresentationItem.class) and keep the loop body and the flag 64 test as they are. An empty or wholly foreign selection then gives an empty list, and the loop does nothing. I still need to check that ofType keeps the selection order, because the loop works by index. A test should cover a mixed selection: non-presentation items are ignored, and flagged presentation items are still handled.